In SmsParserEngine, the monitor that serializes parseMessage and parseMessageWithTimeOut is a field named safeExecutorFlag2. The name reads like a duplicate of safeExecutorFlag and hides its purpose. It should get a name that says it guards parsing, with no change in behavior.

SmsParserEngine keeps two String monitors. The comment above safeExecutorFlag says it keeps executor create/close from contending with the parse calls. The second field, safeExecutorFlag2, is what parseMessageWithTimeOut and the plain parse method synchronize on. Inside that block each call builds the executor if needed, sets cMessage.message, runs the task and closes the executor afterwards. So the second field is really the lock that serializes whole parses, and the "2" suffix hides that. I am renaming it to parseLock and updating both synchronized blocks to use it.

I am keeping it as a new String() and leaving the type, initialization and lock ordering alone, so behavior does not change. Swapping it for a final Object would be cleaner, but that is a separate change. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of safeExecutorFlag2 so none is missed. Tests should confirm that concurrent calls still serialize and that a null parse result still produces the bare entity with id, body, number and date.